The analytics and remote-config entry points have names that don't say what they do. The analytics object's nested types are just as vague: a "result code" for recognition outcomes, a generic "source" for where the paywall opens, and a "screen source" for where a lyrics view came from. The Firebase tracker has a numbered name, and remote config is reached through an instance accessor even though it acts as a single shared object. I want these given descriptive names across the app, with call sites updated to match. Tracking, paywall behaviour and config loading must stay exactly as they are.

In the recognition manager, the outcome of each attempt is held in pendingResult as a ResultCode that starts at NONE. updateResult keeps a new value only when its priority is strictly higher than the stored one, and the idle reset puts it back to NONE. The pending report sends it once through Analytics.trackSearchOutcome, under the same lock. Cancelling records CANCEL, no match records TIME_OUT, and the lyrics callbacks record LETRAS_NOT_FOUND or IDENTIFIED. The paywall opens with Source.ACR, song-count milestones go to Analytics.trackSongCount, and initialization calls RemoteConfig.requestConfig. Nothing here is broken. The problem is naming: "ResultCode" and "Source" say nothing about what they classify, and the rest of the app has the same vagueness.

My plan is a straight rename. The analytics object becomes AnalyticsTracker. ResultCode becomes SearchOutcome, Source becomes BannerLocation, and ScreenSource becomes LyricsSource. The numbered Firebase tracker becomes FirebaseAnalyticsMgr, and latencyRange becomes durationRange, since that is what it buckets. Remote config becomes RemoteConfigManager and is called directly, so the BillingManager and YoutubeWebView call sites that go through `.instance` lose that hop.

I considered leaving typealiases or deprecated forwarding members under the old names so callers could move over gradually. I'm not doing that. It would keep two names alive for the same thing, and the compiler already finds every caller. The enum constant names and their priority values stay as they are. Only the containing types change, so the upgrade-only logic in updateResult behaves exactly as before.

A few places need care. SongHitsManager maps the lyrics source to a hit type in a `when`: search is 1, top or recommended songs is 3, highlight is 4, and anything else, including null, is 0. After the rename every branch has to point at the new type, or a case could silently fall through to 0. TraceStopwatch's `when` over ActionType is exhaustive, so a missed PageLoadEvent reference simply won't compile. SearchFragment puts the source enum into intent extras, so whatever reads "ek_source" or "extra_playlist_source" on the other side probably casts to the old type and needs a look. The Java broadcast receiver imports the analytics object by name and uses ResultStatus, so it needs its import and references changed.

The real risk is anything that stores these values outside the process. A serialized enum carries its class name, so an intent extra or saved state written before an update and read after it would no longer resolve. I believe these extras stay inside a running process, but I'd check for persisted or pending-intent uses. The constant names don't change, so anything that stores only `name()` is unaffected.

Tests should confirm that behaviour is unchanged. updateResult should move from CANCEL to IDENTIFIED but never back down, and an equal priority should be ignored. The idle reset should clear to NONE only when no recording is running. The search outcome should be reported once per markPendingReport. getHitType should still return 1, 3, 4 and 0 for the same inputs, including null. A build of the whole project, Java sources included, is the main check that no old name is left.